SubDocumentHandler.process() treats the field as a name reference to resolve, but it should format the field's result text according to the field's switches. When a switch formats the text, the formatted value should be written back. When none applies, the format visitors should run over the result part. The result then needs refreshing, so fields show correctly formatted output.

Right now process() builds an ExternalNameRef from the range's formula and asks the context to resolve it. On success it runs a FieldUpdateTask with the resolved value. Otherwise it takes the context's fallback visitor and renders part 1 of the range with it. At the end it calls finish() on the document context. That is the wrong job for this handler. The input should be the displayed result text, and the decision should be whether the field's switches format that text, not whether a name resolves. So I build the ref from getDisplayText() and call getSettings().formatValue(nameRef, valueRef), which fills valueRef when it succeeds. On that path the FieldUpdateTask stays as it is.

When no switch formats the text, I open a visitor stream from getSettings().buildFormatters() and apply it to getRange(1). The existing null check stays, because the stream may yield nothing. The final step becomes refreshResult() on the range instead of finishing the whole document context, since the change is local to this result. I update the Javadoc to describe this. A test should check that a switch-formatted value is written back, that the visitors run on part 1 when no switch applies, and that the case with no visitor runs without failing.